The world screen keeps its bag-and-quick-bar screen in a field called `battleScene`, but that field holds an `InventoryScreen` and has nothing to do with battles. Every caller reads it as if it were a fight scene: quick-bar key handling, unit queries, the shop's gold display and ore tally, and the tests. That makes the code misleading to read and easy to misuse. Rename the field so its name says what it is, update every place that uses it, and keep game behaviour exactly as it is today.

Today `GameScreen2` declares `public InventoryScreen battleScene` and builds it in the constructor with `new InventoryScreen(this, context)`. Everything that touches the player's bag goes through that name. The asset-loading step checks `battleScene.loaded` and calls `loadAssets()`. State 4 paints it and passes keys to it. The helpers `hasNoActiveUnits`, `queueUnit`, `hasUnitWithState` and `clearUnit` walk `battleScene.itemSlots`, and `findBoxIndex` scans `battleScene.quickSlots`. The key handler resets `row`, `col` and `scrollRow` when soft key -7 opens it. Keys 55, 57, 58 and 59 read `quickSlots[0..3]` and `countItems` through the same field.

The problem is naming only. The type is `InventoryScreen`, and its members (`itemSlots`, `quickSlots`, `equipSlots`, `countItems`) are plainly a bag. The field name suggests a battle view, so a reader of the shop code or of `queueUnit` has to stop and check what the object really is. I want the field called `inventory`, which matches its type and what it does.

I could add a second field or an accessor with the better name and leave `battleScene` in place. I'd rather not. The field is public and used directly from several classes and tests, so two names for one object would only spread the confusion. A straight rename is mechanical, the compiler will catch every missed reference, and behaviour can't change. The same holds for the canvas field that holds the `ShopScreen`. The shop tests reach it as `mapScene`, and it wants the same kind of honest name, `shopScreen`.

Inside `GameScreen2` I rename the declaration, the constructor assignment, the `loaded` check, the paint and key dispatch in state 4, the four unit helpers, `findBoxIndex`, the -7 reset line that packs several statements onto one line, and the four quick-bar cases. The comment above the load guard names the field, so it gets the new name too. Outside this class, `ShopScreen` reads `worldScene.battleScene.numImage_` for the gold digits and the ore list. It walks `itemSlots` to total carried ore, and its bag handling reads `row`, `col`, `mode` and `selectedMenuItem`. All of those move to `inventory`. The tests `ContinueAfterMenuTest`, `CombatTest` and `ShopTest` reach the field directly, call `reset()` on it and poke `quickSlots`, so they need the same edit.

One edge case is reflection. The test harness reads some private fields by string, as with `GameHarness.get(world, "dialogActive")`. A lookup of `"battleScene"` by name would compile and then fail at run time. I'll search for that string literal across the project, including save and load code, before calling this done. The rest of the surrounding logic stays as it is. That includes the odd points the comments already note, such as `queueUnit` ignoring its arguments and `findBoxIndex` ignoring `boxIndex`. Only the name changes.

For tests, the point is that nothing observable moves. The existing suites should pass unchanged apart from the new name. That covers quick-bar use through key '7' consuming item 4 in `CombatTest`, the shop flow putting item 4 in `quickSlots[0]` in `ShopTest`, and the save-and-continue snapshot in `ContinueAfterMenuTest`. That snapshot compares `equipSlots[0]`, the first bag slots and `quickSlots[0]` before and after a reload, so it also pins that the renamed field still holds the restored bag.